The sticker manager does not line up with the pieces it wires together. Its public streams promise plain lists of `ListItem` and `StickerMarketItem`. The update checkers and the collection loader actually deliver something else: a `Resource` wrapping categories, a `Resource` wrapping market entities, and a list of `Resource` values. Several constructor arguments are passed under names the repositories do not declare. `getCategoryName` is declared nullable although the asset source always returns a name. I want the manager to build again and to expose accurately typed streams, so callers can read loading, success and error states without guessing or casting.

Today `StickerManager` builds its graph with named arguments that no longer match the constructors. It passes `dataReliabilityChecker` to the collection loader. It passes `assetManagerHelper`, `preferences` and `updateStore` to `StickerMarketRepository`. The checker and the repository declare `reliabilityChecker`, `fileDownloader`, `stickerKeyboardPreferences` and `fetchingMarketCacheController`, so I rename the arguments and keep the same objects behind them.

The deeper problem is typing. `StickerCategoryUpdateChecker.checkUpdate` and `MarketUpdateChecker.checkUpdate` return `Observable<*>`, so the manager's declared `Observable<List<ListItem>>` and `Observable<List<StickerMarketItem>>` are not backed by anything. I tighten both checkers to the real repository types. Categories become `Observable<Resource<List<StickerCategory>>>` and the market becomes `Observable<Resource<List<StickerMarketEntity>>>`. The manager's `collectionUpdates` and `marketUpdates` then expose exactly those types rather than flattened lists, so consumers keep the loading and error states. In the checkers, `getUpdateTime` reads the preferences through `getServiceUpdateTime()` and `getMarketServiceUpdateTime()` instead of properties. `Resource` lives in `app.billing`, which is an unclear home, but it is the type `StickerCollectionFilter` already produces, so I reuse it rather than invent a wrapper.

`loadCollections` is the awkward case. `collectionLoader.checkCollections` ends in `StickerCollectionFilter`, which returns `List<Resource<*>>`. Retyping the filter would ripple into code I have not reviewed, so I cast at the manager boundary to `List<Resource<StickerCollection>>` and suppress the unchecked warning, with a comment saying why. The cast is only as sound as the filter, which probably keeps only resources holding a `StickerCollection`. That still needs a look, because a stray asset or entity payload would fail later at the caller, not at the cast. `getCategoryName` becomes non-null to match `provideCategoryName`.

The remote sources now return `List<RemoteStickerCategory>` and `List<RemoteStickerMarketItem>`, and both push an empty list before the request. Whatever maps them should probably not report that first empty emission as a final success. Callers of the old list-typed streams will need updating, which I still have to find. A test should pin down several things:
- the element types emitted by both update streams, including the initial empty emission;
- that `loadCollections` yields only `StickerCollection` payloads for mixed metadata input;
- that `getCategoryName` never returns null for a known id.